The anti-fraud timeline screen and related views look up help buttons, cards and detail rows as LabelView, but these layout elements are plain constraint layouts. The lookups should use the real view type, so the screens build cleanly and stop leaning on the LabelView wrapper.

Today AFTimelineActivity finds R.id.constraintlayout_help as a LabelView and attaches an empty launchOnClick handler to it. The id name points to a ConstraintLayout in the layout. Typing it as LabelView ties this activity to a project class that the neighbouring code (the anti-fraud adapter and fragment, and the free report dialog) is moving off as well, so I'll probably drop it here too. The only things I use on the view are run and launchOnClick. Those should work the same on a ConstraintLayout, assuming launchOnClick is an extension on View, which I still need to confirm.

The fix is to swap the generic type to ConstraintLayout, import the support constraint class to match the support-library imports already in the file, and drop the LabelView import. A reverse route would be to keep LabelView and change the XML. I don't take it, because the other files settle on ConstraintLayout. I still need to check that the layout's root at that id really is a ConstraintLayout, or the lookup will fail with a cast error when it runs. A check should open the screen and confirm that the help view is found.